Test setup currently runs raw SQL through two separate helpers. Subscriber-area tests use their own `exec`, other tests use the shared `SolutionTestData.sql`, and video fixtures open connections by hand. That is three ways to do one thing. Test fixtures should seed and clean the database through one shared helper, so fixture code stays consistent and easier to maintain.

Right now BelroRiaSubscriberManagerTest statically imports `exec` from SubscriberRows and uses it in setUp and in testEmailAllUserInfo to delete and insert SUBSCRIBERS rows. Other tests in the project already call `SolutionTestData.sql` for the same job. VideoRows even gets its own connection from HMConnectionPool and loops over statements itself. I want a single entry point, so I'll switch the static import to `belroria.SolutionTestData.sql` and call `sql` wherever `exec` was. The other subscriber, service, servlet and lwl tests change the same way. VideoRows then sends each parsed statement, and its varargs extras, through `sql` instead of managing a connection itself.

One thing I must confirm is that `sql` accepts varargs the way `exec` did, since several setUp calls pass more than one statement. Escaped LIKE patterns such as `'mt\\_%'` also need to reach the database unchanged. After that, `exec` in SubscriberRows probably has no callers left, and whether to delete it still needs a look. The tests themselves should show that nothing changed: the same rows are cleaned and inserted, so the existing assertions still pass.